The device picker screen no longer compiles. Several shared components it uses (the save navigation bar, the search bar, group headers and device rows) now take different parameters. The picker has to call them the way they are defined now so the build passes and the screen works as before.

DevicePicker still calls its building blocks with their old parameter shapes. NavigationBarSave gets enabled = true, SearchBar3 gets valueState, GroupItem gets a state = this receiver and uses expand and onToggle, and DeviceRow gets this positionally, then info and selected. Those components have been reworked alongside other files (SearchBar2's TextField, for example, now takes state rather than value). So these call sites no longer match. I rename the arguments: queryState for the search bar, isExpandState and onToggleClick for GroupItem, device and checkedState for DeviceRow. I drop the scope receiver that used to be passed as this, and pass isArrowIcon = false to the nav bar. I can't just keep enabled = true, because that parameter appears to be gone. I still need to check that false is the right icon choice for a picker that has a close action.

GroupItem and DeviceRow probably now emit their content in the list scope themselves, or are called inside an items block. That is why I add the androidx.compose.foundation.lazy.items import. I should confirm the lazy-list structure still builds each group header and its rows. I also need to confirm the toggle, check and click callbacks still reach the same handlers. A UI test should pin down three behaviours: expanding and collapsing a group, checking a device, and hiding the selection hint while searching.